On the category search screen, the handling for a picked spot and for a change in the visible range sits in observers private to the screen delegate. That keeps it apart from the shared spot-selection and action-callback handling the rest of the car UI uses. Both events should go through that shared handling, so selection and range fitting act the same on every screen.

Right now the delegate builds its view model through the factory, adds it as a lifecycle observer, and wires selectedSpot to placesObserver, scrollEvents to selectionObserver and visibleRange to loadingObserver. Those three are members of the delegate, so spot-selection and range-fit logic is tied to this class. I want selectedSpot to go to a SpotSelectionCallback built from naviApi, the delegate itself and the screen. I want visibleRange to go to an ActionCallbackAdapter built from the delegate and 0. The meaning of that 0 is unclear here, and I need to confirm it against the adapter's constructor. scrollEvents keeps selectionObserver, and the lifecycle registration, the traffic-hiding note, and the camera state saved for onDestroy stay put, though the left bound changes from half the map width to half the zoom scale.

Once the range handling leaves the delegate, the adapter still needs the pin layout that shown spots are fitted into. So I add an internal regionOption property that just returns pinStyle, typed as LocationSnapshot. I'm not making pinStyle itself wider, and internal keeps it inside the module. placesObserver and loadingObserver are probably unused afterwards, and whether to delete them needs a look. A test should check that picking a spot goes through the new selection callback with this screen. It should also check that a visible-range emission fits the spots using the style regionOption returns.